The helper that the new-picture notification actions (share, edit, delete) call after launching their screen is named as if it refreshes something. Judging by its own comment, it actually cancels the notification about 1000 ms later. The misleading name makes the receiver harder to read and maintain. It should be renamed so it says what it does, with behaviour unchanged.

In NotificationActionReceiver, the share, edit and delete branches each start an activity, call sendCloseSystemDialogs to close the shade, and then call postDelayedRefresh. The body of that helper creates a Handler on the looper of the thread running onReceive. Its comment says the cancel runs 1000 ms later on that thread. So the work is a delayed cancel of the picture notification, not a refresh, and anyone reading the call sites would wrongly assume the notification gets redrawn. I'll rename the method to cancelPicNotificationLater and update all three call sites.

I'm only renaming, not changing the body. The delay and the Handler setup stay exactly as they are. Because the helper is private, the only callers are inside this class. The three call sites above are the ones I need to update, but I should still search the class for any other use. There's no behaviour change to test. The existing checks still apply: after a share, edit or delete action, the notification should be gone about a second later, and a cancelled-notification broadcast with id -1 should still be ignored.